Null checks in this view holder, and in other classes, go through helpers with unclear names such as BrazePluginExternalSyntheticLambda12 and Preconditions. Some files use one helper and some use the other, so readers cannot tell that these are ordinary Kotlin null checks. I want every such call to go through kotlin.jvm.internal.Intrinsics directly, with the same checks and the same argument names left as they are.

The view holder checkoutSingleStep calls BrazePluginExternalSyntheticLambda12.checkNotNullParameter on the binding in its constructor and on impression in the bind path. It calls checkNotNullExpressionValue on the inflated measure row binding. Other classes do the same through Preconditions instead. Those names say nothing about what the calls do. They are probably thin forwarders to Kotlin's own intrinsics, but I still need to confirm that by reading their bodies before I swap anything. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual directly and add the import at the top of each file. I choose this over giving the wrapper a better name, because that would still leave two parallel helpers.

The behaviour has to stay the same. The same values are checked in the same order, with the same empty message strings, and the branchState/branchSeed arithmetic is not touched. Every caller of the old helpers needs the same edit, including files I am not editing in this pass. After that I should check whether BrazePluginExternalSyntheticLambda12 and Preconditions have other uses before I consider removing them. A test should bind a checkoutSingleStep twice and confirm that the measure rows are replaced, not piled up. It should also confirm that passing null still throws the same NullPointerException type that Intrinsics throws.